The case edit screen is a near-copy of the publish screen. Both have the same text box, the same picture row, the same picker limit and the same upload rules. Every fix has to be made twice, and the two copies already behave differently. On the publish screen, closing the picture picker without choosing anything wipes the pictures already chosen. Editing should share the publish screen's case form and keep only its own title, save button, loading of the existing case and save request. On both screens, an empty pick should leave the current pictures in place.

Today the publish activity sets its bar title from `isExample`: "发布案例" for a case, "公司资质" for a qualification. Its menu item is always "发布". On SUBMIT it adds uid and token, then branches on `isExample` inline. A case sends "title" to add_case, and a qualification sends "content" to add_qualification. The request is then a plain form post or a multipart post with the pictures scaled, depending on whether `paths` is empty. In `onActivityResult` it clears `paths` and the thumbnail row before copying in whatever the picker returned. A pick that returns nothing therefore leaves the form with no pictures at all. The edit activity repeats all of this field for field, with its own copies of the request codes, the view setup and the picker.

I want the edit activity to become a subclass, so the form code lives in one place. For that the publish activity has to expose what differs as overridable hooks: `title()`, `menuTitle()` and `submitUrl(map)`. `submitUrl` puts the text under the right key and returns the endpoint. An extra "is editing" flag would be the other choice, since the code already branches on `isExample`. But it would add a third branch to every place that picks a title or URL, and the edit-only loading would still need somewhere to live. Hooks keep the parent unaware of editing. For the same reason `mText`, `text`, `userBean`, `isExample` and `addPicture` become protected: the subclass must fill the form from the loaded case and build its own request. `paths` stays private.

The success toast becomes `menuTitle() + "成功"`. With "发布" that is still "发布成功", so the publish screen does not change. An editing subclass that overrides the menu title probably gets a matching message such as "保存成功". The picker's click listener builds its Intent from `v.getContext()` rather than naming the publish class. That works the same for either activity and keeps the shared code free of the concrete class name.

The picture rule changes so that only a non-empty result clears and replaces `paths` and the thumbnails. Pressing the picker and coming back empty-handed then keeps what was chosen. For editing this matters more: an empty `paths` means "keep the case's current pictures", so a stray empty pick must not wipe pictures the user picked. I still need to check how the picker reports a cancel. A RESULT_OK with a null "imgBeans" extra would throw on `size()`. The code does not guard against that today, and I should confirm the picker always sends a list.

The subclass has to follow the parent's startup order. The parent reads "IS_EXAMPLE" from the intent inside `onCreate`. So the edit activity puts that extra as true and reads "case_id" before calling `super.onCreate`, then starts its own load. Its load request code must not collide with the parent's SUBMIT, so it moves DATA to 2. I also need to check that the subclass's `doSuccess` and `getData` pass unknown types to super, and that the hint for the title field is still set after the shared setup runs.

Tests should cover these points. An empty pick leaves both `paths` and the thumbnail row unchanged. A non-empty pick replaces them in order. `title()` follows `isExample`. `submitUrl` puts "title" with add_case for cases and "content" with add_qualification otherwise. The publish toast still reads "发布成功". The edit screen opens in case mode and loads its case.